The field-scanning loop in UnsafeLookupAction.findUnsafeByLoop does its job, but its style differs from a codebase-wide pass that makes casts and intermediate values explicit. It should match that convention so readers see the same shape everywhere, with its lookup result unchanged.

Today findUnsafeByLoop takes Unsafe.class.getDeclaredFields(), walks them with an index loop, calls setAccessible(true) on each, reads it statically with f.get(null), and returns Unsafe.class.cast(x) for the first value that is an Unsafe instance. If nothing matches, it returns the local unsafe, which is still null. Nothing is broken. The loop indexes the array straight from the getDeclaredFields call and returns the cast call's result with no local and no visible type.

I keep the method's logic and only reshape it, in line with the explicit casts and named locals going into RequestConfig, MergedSourceSet, ServiceValueSupplier and the others. I iterate over a local alias of the array, and I put the cast result in an Unsafe-typed local with an explicit (Unsafe) cast before returning it. That cast is redundant because Class.cast already returns the right type, but it makes the type visible. Behaviour stays the same. The loop ends at the same bound, returns the first match, and falls back to null. IllegalAccessException still propagates. A test should check that the action returns the same instance as before and that the null fallback holds.